The preferences store exposes numbered method names such as getString2, putString2, getString3, remove2, plus hasKey. These read as leftovers and hide what each call does. We want the ordinary names get/put/remove/contains, with every caller, including the gift lucky-money strategy fragment, moved over and behaving the same.

PrefsStore has remove2, putString2, getString3(resourceId, defaultValue), getString2(resourceId), which just delegates to getString3 with "", and hasKey. Callers across the app use these suffixed names. In this fragment that means getSavedStrategyId and persistSelection. The suffixes carry no meaning. The two getString variants differ only by arity, so they can share one overloaded name, and hasKey can become contains to match the underlying prefs.contains. Renaming is preferable to adding aliases, because aliases would leave two names for every operation.

The behaviour must not move. getString(id) still returns "" when the key is missing, and putString with null still removes the key, which BeautyManager relies on for the close item's null path. In the fragment, the saved strategyId is written and read under the same resource key as before. Every other caller, probably including uses of hasKey not yet checked, has to be updated or the build breaks. A test should confirm that a round trip through putString and getString works, that a missing key yields "", and that a null put clears the key.